The segmentation failure report still logs through the project's own AppLogs wrapper, while the rest of the codebase is moving to Timber. Its one-time "ML Kit segmentation failed" error should go through Timber like every other error, so all logging ends up in one place.

SegmentationFailureReport keeps an AtomicBoolean named reported. The first caller to flip it from false to true with compareAndSet logs the error together with "ML Kit segmentation failed; later requests fail fast with ModelFailed" through AppLogs.INSTANCE.e. Every later caller logs nothing. The only thing tying this file to the old wrapper is that one call and its import. Other classes, such as ExceptionXKt and the push token provider, are switching to Timber.Forest.e in the same way.

So I swap the import for timber.log.Timber and call Timber.Forest.e with the same throwable and message. I leave the compareAndSet guard alone, so exactly one racing caller still logs. The argument order (throwable first, then message) fits Timber's e overload. A test should check that two calls, even from racing threads, produce a single error log through a planted Timber tree, and that the throwable and message text are passed through unchanged.